UrlClickSpan resolves the host Activity through `action.ActionCallback.getActivity`, which is a different helper from the one the popup code uses. Link taps with no listener should find the activity through the common library's shared utility. That keeps one path for context-to-activity lookup and drops the span's dependency on the action package.

When a span is clicked and there is no listener, UrlClickSpan turns the widget's context into an Activity using ActionCallback.getActivity. If that Activity is a BaseActivity, it calls executeNdAction(url) on it. AbsPopupWindow does the same lookup through another helper, and it is moving to com.tormelin.commonlib.common.ActivityUtils.getActivity. The span should follow, so the lookup lives in one place and the span no longer imports the action package just for this. The smallest edit is to swap the import and the single call. The listener branch and the instanceof BaseActivity check stay exactly as they are.

I still need to check that ActivityUtils.getActivity behaves like the old helper. It should unwrap ContextWrapper chains and return null for a non-activity context. The instanceof check already handles null.

A test should show two things. A click on a span whose context wraps a BaseActivity reaches executeNdAction. A click with an application context does nothing.